The sangam games and the open game and jantari tabs have no test for what users do most often. The sangam number fields are filled by tapping and choosing from a searchable list, but the tests type straight into them. Nothing checks that a rotated half or full sangam screen keeps what was entered and still places the bet. Nothing checks that a rotated categories screen keeps its market in every tab. Nothing checks that a failed open game or jantari bet shows a message and closes the progress dialog. These behaviours need tests so they stay fixed.

Today this class checks a short path on each screen. The full sangam test fills the open pana by setting its text directly, then the close pana and points, and checks the stored bet line. The open game test and the jantari test each move the categories ViewPager to their page, fill it by hand and check the bets. No test covers the half sangam open button. None recreates an activity, and none makes a request fail. On the device, a tap on a sangam field opens a dialog with a search box and a list. Typing into the field skips the path a user takes, so a broken picker would go unnoticed.

For the picker I want a helper that works like a user. It taps the field and takes the decor view of ShadowDialog.getLatestDialog(). It waits until searchListRecycler has rows, types the number into editSearch, and waits for the list to shrink below ten rows. Then it finds the row whose numberBetting shows the number, taps its selectLayout, and checks that the field now shows that number. The full sangam test changes to pick the open pana. A new half sangam test picks the open digit 5 and the close pana 128, bets 100 with halfSangamOpenBtn, and expects "5-128 100 1 Half Sangam Open".

For rotation I type into both sangam games opened from one KALYAN categories screen. Each game is recreated before its button is pressed, and both bet lines must appear in order. Typing is enough here, because the question is whether the entered values survive recreation, not how they got there. On the categories screen I move to the jantari tab and recreate, then bet in jantari and then in open game. I go back to tab 0, tap the triple panna tile, and check that the started intent still has marketId "1". If the market were lost on recreation, the bets or that extra would be wrong.

The open game and jantari steps are needed by three tests, so I pull them into two helpers. openGame takes the categories screen and the numbers, bets 25 on each, and presses continue. jantari sets one amount at a grid position and returns the page. A jantari bet with two numbers then means two calls, and the total check of "50" stays the same. The existing assertion that the open game page has no radioGroupSinglePana stays, now made on the page that openGame returns.

For failures I use the failing helper from the shared test case on "open_game_bet" and "jantari_bet". After each attempt I wait for a toast and assert that the latest dialog, the progress dialog, is no longer showing. The open game path is expected to say "Network Connection Failure" and the jantari path "Connection Failure". I still need to check whether waitForToast matches whole text or a substring, and whether it only looks at new toasts. If it matches a substring of older toasts, the second wait could pass on the first message. A ShadowToast.reset() between the two attempts would be needed then, as other tests in the project do.

Some edge cases need care. The jantari page is reached through the countingRecycler's root view, because the pager child index is not reliable for that tab. The view holders at positions 7 and 12 must exist, which should hold once the pager is idle. The picker's search wait uses "fewer than 10 rows" and not an exact count, so that it does not depend on how many panas contain the typed digits. The same rotation, error and leave-early coverage is being added in the digit, funds, history and notification tests, so these tests should follow the same style.